When the air purifier fragment is handed a different device after it was created, tapping the settings button still opens settings for the device the fragment was created with. Settings should open for the device currently shown, so users don't edit the wrong purifier.

Right now `mac` is a lateinit assigned only from the "parms_mac" argument in onCreate, which newInstance supplies. `setDevice` swaps `mPurifier` and reloads `caldevanSetting` using `device.Address()`, but it never touches `mac`. So once another device is passed in, the screen shows that purifier while the `R.id.tvSetting` click still calls `GprsAirSettingActivity.start` with the original mac. The existing comment even records this mismatch.

The fix I want is to assign `mac = device.Address()` inside `setDevice`, next to the settings lookup that already uses the same address. I'm not switching the click handler to read from `mPurifier`, because `mPurifier` is nullable, while `mac` is always set from the argument in onCreate. That keeps the click path the same whether or not `setDevice` has run. I also need to update the KDoc on `mac` and the comment on the click branch. A test should create the fragment with one mac, call `setDevice` with a purifier that has another address, tap settings, and check that the second address is what gets passed.